ProofOfResiErrorHandler, like many callbacks across the app, is built on non-standard function and lambda base types and a non-standard Unit. These should be the real Kotlin runtime types so the handlers work with Kotlin code that expects Kotlin function types and Unit, and all handlers stay consistent.

ProofOfResiErrorHandler is the failure path for loading screen data. Per its comment, it logs the error and then posts an empty model so observers still get a value. Today it imports Function1 from functiontypes, its base class LambdaBase from functionbase, and Unit from kotlincore. None of these are the kotlin runtime types. Code that treats the handler as a Kotlin lambda, for example by passing it where a kotlin.jvm.functions.Function1 is expected or by comparing its result to kotlin.Unit, probably won't type-check or behave as intended.

The same swap goes through many other handlers, such as OnLocationUpdated, AlertsLoadErrorHandler and LoginSuccessHandler. All of those use a BroadcastFunction interface instead, so I'm applying one target throughout: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. Here only the imports and the extends clause change. The viewModel field and the handler's behaviour stay as they are. Lambda takes an arity in its constructor, so I need to check that the constructor passes 1. A test should invoke the handler with a Throwable and confirm it returns kotlin.Unit and that the empty model still reaches observers.